Two visual glitches in the main activity need fixing. First, the authorization status popup can disappear too early: when a second popup is shown before the first one's timer runs out, the old timer hides the new popup ahead of its configured display time. Second, the loading indicator does not track the activity's lifecycle. It should be hidden while the screen is stopped, and on return it should show again if a request that displays progress is still pending. Users should see accurate loading state and popups that last their full duration.

Today the popup code creates a fresh Handler every time a popup is shown and posts an anonymous hide lambda with the delay from getMiliSecoundShowPopupIdetificationStatus(). Each call has its own timer and nothing cancels the earlier ones. So if popup A is shown and popup B replaces it partway through A's delay, A's pending hide fires and removes B early. The fix is one Handler stored in a field and bound to Looper.getMainLooper(), plus one stored Runnable that hides authorizationPopup. On each show I call removeCallbacks with that Runnable and then post it again. Only the most recent timer survives. It has to be a single named Runnable, because removeCallbacks matches on the Runnable instance, and a new lambda each time could never be cancelled.

For the loader, onStop removes onRequestSendListener, so while stopped the activity misses the events that would show or hide the loader. A loader left up when the activity stops can get stuck, and one that should appear gets lost. I will call hideLoader() in onStop. In onStart, inside the same guard that adds the listener (general declaration and session data both non-null), I check isRequestsShownProgressBarEmpty() on the request manager and call showLoader() if it is not empty. I need to confirm that method exists and does what its name says. I also need to confirm that hideLoader is harmless when the loader is already hidden. Braces become necessary around the if body now that it holds more than one statement.

Tests should check that two popups shown in quick succession leave the second visible for its full delay. They should also check that stopping the activity with a progress request in flight hides the loader, and that starting again shows it.